File sync to the device has three failures. Multi-file transfers report the wrong total fragment count, so progress and completion are off. A failed local file write still hands back a file. A failed file-list response leaves callers waiting on the list forever. All three need fixing so sync reports correctly.

When several transfer requests are queued, mTransferFileTotalFragments is computed as sumSize divided by the payload. The payload is 648 for large files, otherwise the phone MTU minus 9. Dividing the summed size truncates, and it ignores that every file whose size is not a multiple of the payload ends in its own partial fragment. The total therefore comes out lower than the number of fragments actually sent. I'll take each SyncFileRequest's file length, ceiling-divide it by the payload, and sum the results as a long before casting. A test with two files whose sizes are not multiples of the payload should pin the expected count.

In the file-list handling, the non-success branch currently falls through, sets mResponseCode to 100000 and probably carries on as if the list were fine. Anyone waiting on mListWaiters may never be released. That branch should signal those waiters through CountDownLatchUtil and return. In the write helper, an exception is only printed, and the file reference is probably still returned. Setting file to null in the catch lets callers see the write failed. Callers should be checked to confirm they handle null.